When someone runs /overlay with a player name, the title and subtitle show up on this client's screen no matter which player was named. Only the named player should see the overlay. A title aimed at one person should never appear for anyone else, so that it stays a targeted message.

The current test joins an OverlaySender and an OverlayTarget, sends the overlay to OverlayTarget, and then reads displayedTitle, displayedSubTitle and titleDisplayTime from game.mc.field_71456_v. It never makes OverlayTarget the client's own player (game.mc.field_71439_g). If the test passes today, the title probably reaches the shared in-game GUI whatever the recipient is. My guess is that the delivery path writes to the client GUI directly and never checks that the recipient is the local player. That check belongs in the delivery code, which I still need to look at. The test can only show the symptom.

In the test, I save the current client player and set game.mc.field_71439_g to the joined OverlayTarget. I restore it in a finally block so later tests keep their client. The existing assertions stay as they are. I then add a second /overlay aimed at OverlaySender and assert that displayedTitle is still "Bonjour a tous". That pins the rule down: a title sent to another player leaves this client's screen untouched.